The dashboard test currently launches the rig module screen directly, so it never checks that a user can reach that screen from the module chooser. If the chooser's rig button stopped pointing at the rig module, the test would still pass. I want the test to start from the chooser and follow the real navigation path through the rig module to the dashboard.

Right now the test signs in, adds two rigs, builds `rigmodule` straight away with Robolectric, clicks `btn_rigmonitor`, and asserts that the next started activity is `RigDashBoardActivity`. That covers the step from module to dashboard, but it skips the entry point where a user picks the rig module, which is `ModuleActivity`. To cover it, I build `ModuleActivity`, click `btn_rigregis`, and read the next started intent from its shadow. I assert that the intent's component class name is `rigmodule`'s. Then I build `rigmodule` with that same intent, not a bare one. That way any extras the chooser passes probably reach the module the way they would on a device. Everything after that stays as it is: the monitor click, the dashboard assertion, and the later checks on stored rigs and the pie.

Because the test now walks the chooser first, the name should describe that, so I rename it to start with `moduleChooserOpens...`. The file needs an import for `ModuleActivity`. No other code changes. I still need to confirm that `btn_rigregis` exists in the chooser's layout and starts `rigmodule`.